The log report cache interface promises that app, device and user info are always present, but nothing may be stored yet, and the cache already produces null in that case. The contract should admit missing values, and UUID and device IP should accept null too.

Today readAppInfoFromLocal, readDevInfoFromLocal and readUserInfoFromLocal return nullable types. They call prefsManager.parse with an explicit nullable type argument, a KClass and a null default. IReportCache, however, declares fetchAppInfo, fetchDevInfo and fetchUserInfo as non-null, and setUUID and setDeviceIp as taking non-null strings. So the interface hides the empty case that the local reads already expose. I am making those fetch methods return nullable types and letting the two setters take null. Callers can then handle "not cached yet" instead of relying on a guarantee that does not hold.

In this class the explicit type arguments on parse become redundant. I expect the result type to be inferred from the KClass and the null default, but I still need to check that parse's signature infers a nullable result. Every caller of the fetch methods, and every IReportCache implementation, needs a look. A test should pin down that an empty prefs store yields null from each fetch method without throwing, and that passing null to setUUID or setDeviceIp is accepted.